The location code checks runtime permissions through a helper with an unclear name, `ColorCompat` from `app.listeners`. Other location classes use similar odd helpers, such as `b_2` and `ContextCompatHelper.ColorCompat`. These permission checks should go through the standard AndroidX `ContextCompat` so that they behave the same everywhere and are easier to read and maintain.

In `ActionablePushLocationSearchTask`, `initLocationRegister` only proceeds to the Google Play services availability check when `ColorCompat.checkSelfPermission` returns 0 for a decoded permission string. The provider path returns early when both of two decoded permissions are not granted. `ColorCompat` is imported from `app.listeners`, which is an unclear home for a permission helper. Other classes reach the same kind of check through the same `ColorCompat` (`OndotLocationManager`) or through differently named helpers (`AddRegionActivity` and `GetCurrentLocation`). I want all of them to call `androidx.core.content.ContextCompat.checkSelfPermission` directly. Its signature is the same (context plus permission string) and it returns the same int codes, so only the import and the call sites change.

The comparisons against 0 and the decoded permission arguments stay exactly as they are, so the control flow should not change. Before the old helper's import can go, I still need to confirm that `ColorCompat` does not behave differently, for example by catching exceptions. Once every caller has moved over, the old helper classes may become unused. A test should check that with a permission denied, `initLocationRegister` skips registration, and that the provider path returns early only when both permissions are denied.